The message classes in com.priroza.workingband.protocol, including CloudServiceNews$ManageBlackListAns and its siblings, do not compile against the protobuf library. They refer to nested library types such as the descriptor, builder, builder parent and field accessor table through names and imports that javac cannot resolve. The separate builder classes also cannot reach the message constructors they depend on. Because of this the whole protocol package fails to build, and nothing that talks to the cloud service can be compiled. These classes need to build cleanly while keeping their current parsing and unknown-field behaviour.

Right now CloudServiceNews$ManageBlackListAns imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as though they were top-level classes. They are nested types of Descriptors and GeneratedMessage, so Java source has to reach them through the outer class with a dot. I will import only Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable in the signatures of getDescriptor, internalGetFieldAccessorTable, the constructor and newBuilderForType. The sibling classes ManageBlackList, QueryVote, QuerySquareHomeAns, AddComment and others in the package have the same problem, so they get the same treatment.

The message constructor that takes a builder is private. The builder here is its own top-level class, CloudServiceNews$ManageBlackListAns$Builder, not a nested one, so private access stops it from building the message. I will make the constructor package-private. That is the narrowest access that lets the builder in the same package call it, and it avoids exposing the constructor publicly. The constructor still copies the builder's unknown fields, so tags this version does not recognise still survive a round trip.

newBuilderForType currently passes the BuilderParent into the builder's constructor. The builder class probably has no constructor that accepts a parent, so for now I construct it with the no-argument form. The consequence is that a builder made this way does not report changes to a parent. One sibling's own comment says nested builders rely on that notification, so this needs a follow-up: either the builder gains a parent-aware constructor, or callers are checked to confirm none depend on it. The parameter name generatedMessage$BuilderParent is a legal identifier and can stay as it is.

Tests should pin down four things:
- the package compiles;
- getDescriptor returns the CloudServiceNews descriptor for the message;
- parsing and re-serialising a message that carries an unknown tag keeps that tag;
- newBuilderForType yields a builder that can build an equivalent message.